On the theme settings screen, the label on the dark theme option card is hard to read. Its text colour does not stand out enough from the card behind it, in at least one of the two themes. The label should stay clearly readable on the dark card whether the dark or the light theme is active, so users can see what they are choosing.

Switching themes on this screen already swaps the layout background between dark_background and light_background, and the existing test checks that. The label colour is not covered. My guess is that the label takes its colour from the active theme, while the dark card keeps the same dark fill either way, so in one state the text sits too close in tone to the card. Styling the label from the page's theme alone is probably the cause. The label needs a colour that is chosen against its own card, so the fix belongs in the colour or layout resources and not in the toggle logic.

The test should fetch dark_theme_text and compare its current text colour with the default colour of the darkTheme card's background, using ColorUtils.calculateContrast. It should require a ratio of at least 3, first in the dark state and again after tapping lightTheme. The same label reference is reused after the switch. That works as long as the screen updates in place rather than being recreated, which the background check already relies on. The light theme card probably deserves the same look afterwards.